Fills set through the fill editor in the inspector cannot be undone. They do not go into the undo history, and they probably do not mark the document as changed or reach collaborators either. Every change to an object's fill should be one undoable, redoable step, like other edits to the document, so that users can go back and their work is tracked.

Right now FillableEditor's apply path collects the targets, adding the lead fillable if it is missing. It then calls setFill and, for HasOptionalFill, setFillActive on each target directly, and after that repaints. Nothing records this with the action manager, so the edit never reaches the undo history. My plan is to wrap the mutation in ChangeValuesAction.change, passing appFrame's action manager, the affected nodes and the current selection. That helper runs the closure at once and records it as one step with before and after attributes.

Not every target is a document node inside a tree. A RecordedPaint is not a DocumentNode, and a target may have no parent, so those I still fill immediately. Only a DocumentNode with a parent goes to the recorded change. I move the setFill and setFillActive pair into a static helper so both paths share it. The stroke editor, the library menu and the animation editor get the same treatment. A test should check that after a fill change canUndo is true, and that undo brings back the earlier fill.